The news detail screen has three problems. Read-aloud speaks the article badly. Each step cuts off what is playing and starts again from the first sentence. It also reads out list brackets and commas, so a listener hears something like "[A. , B.]" over and over. The screen can also crash on open when the device ID can't be read or comes back empty. Finally, choosing the option that goes to the home screen loses one of its intent settings. Wanted: read-aloud speaks each sentence once and in order, the screen opens even without a device ID, and the home navigation keeps all of its intent settings.

In onCreate, `imei` is set by calling getDeviceId() on the TelephonyManager and trimming the result straight away. If the call returns null, the trim throws a NullPointerException. If the app isn't allowed to read the device ID, it throws a SecurityException. Either way the activity dies after its layout is set but before its dialog is set up. I'll wrap the call to catch SecurityException and only trim when the value isn't null, leaving `imei` null otherwise. Anything that later uses `imei` probably needs a check for null; I still need to look at those uses.

In `count`, the BreakIterator loop adds each sentence to `myarray`, then speaks `myarray.toString()` with QUEUE_FLUSH. So each pass drops whatever is playing and restarts the growing list from the top, and the spoken text includes the list's brackets and separators. The existing comment above the loop says "one sentence more each step", which describes the bug rather than the intent. I'll speak `source.substring(start, end)` on each pass. The first sentence, where `start == 0`, uses QUEUE_FLUSH so any earlier playback stops. Every later sentence uses QUEUE_ADD so it waits its turn. The debug println should print the sentence too, and the comment needs rewording. `myarray` still fills up but nothing reads it for speech any more. I'm leaving it alone to keep the edit small.

For the home navigation, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so only one flag ever survives. Changing that second call to addFlags keeps both. A test should check that sentences are queued once each and in order, with flush only on the first. It should check that a null or forbidden device ID doesn't crash the screen. It should also check that the home intent carries both CLEAR_TOP and NEW_TASK.